Callers working with a DASH stream index through the generic StreamIndex contract cannot ask how many chunks the stream has, and cannot ask whether a representation carries an initialization segment that must be fetched before its chunks. Both answers already exist inside the DASH index but are hidden. Expose them so generic download and playback code can plan fetches correctly.

Today DashStreamIndex counts chunks in a private getChunkCount, which asks mManifestJni for the count from the segment template or from the segment list, depending on isSegmentTemplateBased. Only getChunkIndexFromNanos uses it, as the upper bound of its binary search. Nothing in the class reports whether an init segment exists, so code going through StreamIndex has no way to know it must fetch one first. The interface probably already declares getNumChunks and requiresInitFragments, or gains them alongside, since both will carry @Override; that needs checking, and so do any other StreamIndex implementations. I'll turn the private helper into the public getNumChunks override rather than add a second method that duplicates the template-or-list branch, and point the binary search at it.

For requiresInitFragments I'll follow the pattern of isHdr: loop over mQualityLevelHandles and return true as soon as getQualityLevelInitFragmentSize is greater than zero for some handle. If there are no quality levels, the answer is false. Tests should cover a template-based and a list-based manifest for getNumChunks, and a manifest with and without init fragments for requiresInitFragments.